The click listeners in the UI listeners package run their null checks through a project-local helper, app.util.Intrinsics, and not through the Kotlin runtime's standard intrinsics. The listeners should use the standard Kotlin null-check calls, so they behave like the surrounding Kotlin code and there is no duplicate helper to keep up.

Today AudioItemClickListener pulls the captured adapter, holder, audio item and position, then calls Intrinsics.checkParam on the adapter, holder and audioItem. It then casts the holder to AudioItemHolder and opens the popup menu at its moreButton. The Intrinsics in use is app.util.Intrinsics, with checkParam and, in sibling listeners, checkValue. These mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch the import to the Kotlin runtime class and map checkParam to checkNotNullParameter, keeping the same name strings ("this$0", "$holder", "$audioItem"). The captured-position behaviour and the holder cast stay as they are.

Editing only this file would leave the package half on each helper. So PremiumNavClickListener, ValueEditClickListener (including its checkValue calls on viewLifecycleOwner) and ClickHandler move in the same pass. Other callers of app.util.Intrinsics still need a check before that class can go. A test should confirm that a null argument still throws, and that a valid click still opens the popup for the captured position.